In the merged (guest) planner, the swap-quotas action does nothing: it starts a background job that is empty, so no confirmation, error or result ever reaches the screen. Tapping swap should first ask the user to confirm, showing how many quotas are involved. Once confirmed, it should perform the swap. On failure it should surface the error. On success it should keep the outcome for the planner to read when it shows again, then close the flow. The view model also has to keep compiling against the planner interfaces, which now expose the configuration through a getter.

Today `swapQuotas()` in `MergedPlannerViewModel` calls `launchInBackground` with an empty body, so `swapQuotasUseCase` is never invoked. The screen never gets a confirmation prompt, an error or a signal to finish. The view model already has sources for these, `confirmSwapSource`, `quotasTakenFailureSource` and `finishActionsSource`, plus a `quotasTakenUseCase`, so the missing piece is wiring the use case's outcome to them.

I want the use case to decide the step. Unconfirmed, it reports only how many quotas would be swapped; confirmed, it swaps. A sealed result with need-confirmation, failure and success cases lets one exhaustive `when` route each case. The view model then needs no confirmed flag of its own, and no separate confirm method alongside the swap. Need-confirmation posts the amount to `confirmSwapSource`. Failure posts the cause to `quotasTakenFailureSource`. Success hands the result to `quotasTakenUseCase`, so the planner can read it when it shows again, and then posts `Unit` to `finishActionsSource`. Every emission uses `postValue`, because this runs off the main thread.

Other changes are forced on this file. `ConfigurablePlanner` now declares `getPlannerConfiguration()` as a function, so the `plannerConfiguration` property becomes a function override. `longAction` probably needs the same treatment from its base type. The `addOnPropertyChanged(daySlots)` helper is replaced by calling `addOnPropertyChanged` on `daySlots` itself. The callback now receives the observable, so I read it with `slots.get()`. A null value must still skip the pending `periodRequest`, and clearing the request before it runs must still stop it running twice. `mergeSlotsQuotas` should take `List<QuotasModel>` instead of the external model. Its callers and `GetMergedQuotasUseCase`, whose fields were renamed, still need a look to confirm they match.

A test should stub the swap use case with each result and check the matching source. The confirmation case should emit the exact amount and the failure case the cause. The success case should call `quotasTakenUseCase` with that result and then emit finish. It should also check that no other source fires in each case.